Toasts in the account screens, and in many other places in the app, are still raised through the old widget toast class. The rest of the app already uses the shared toast utility, so some messages come from a second code path. I want every one of these messages to go through the shared utility, with the same text and the same success/failure styling, so toasts behave the same everywhere and the old widget class can eventually be removed.

In AddMaYiHuaBeiAccountActivity, the result callbacks for creating, updating and deleting an account each call CustomToast.show with a fixed Chinese message and a boolean flag. The flag is true on success and false on failure. After the toast, only the success branch posts an AccountEvent or AccountEvent2, or navigates away, so a failed create leaves the form open with the user's input. The widget class is imported only for these calls. Other screens, such as BindingFirstStepActivity, the two AdOpenAssistant activities and GiftDetailActivity, use the same show(String, boolean) pattern. TalentVerifyActivity also uses showMessage. So ToastUtils needs to offer the same two-argument show. One file imports it from com.ralteto.mobile.hhjz.library.utils.

I could make CustomToast delegate to ToastUtils instead of touching every caller. That would keep two entry points, and the widget class could never be deleted. So I swap each call directly, keep the message text and flag exactly as they are, and drop the CustomToast import. I still need to check that ToastUtils actually resolves in this file, either through an existing import or by adding one. I also need to confirm that the library version treats the boolean the same way, as success versus failure styling, and not as, say, a duration. The order of toast, event and finish must not change. A test should check, for each of the three outcomes, that the right message and flag are shown, and that on failure no event is posted and the activity stays open.